After Cleanup on an FmcActInstDelta whose rep isn't shared, the work item owner and notified-person sequences still hold entries from the earlier read. A re-read can then mix old and new persons. Cleanup should always leave these sequences empty.

Right now Cleanup only replaces _workItemOwners, _firstNotifiedPersons and _secondNotifiedPersons with fresh FmcUserSeq objects inside the _refCount>1 branch, right after CopyOnWrite. When the rep is private, those sequences keep their old contents. The rest of Cleanup resets each field to "not received" so FromStream can tell which tags arrived. The reading code probably fills these sequences in place. If so, a second read appends to stale data. The comment also claims sequences, like ints, are merely flagged absent, and that is misleading.

The simplest fix is to move the three assignments out of the branch so they run every time. CopyOnWrite still runs first in the shared case, so the allocation always lands on a private rep. I'll narrow the comment to say only int values are kept and flagged. Several sibling classes (FmcRoleData, FmcNodeData, FmcPersonDetails and others) have the same pattern and get the same treatment. A test should read data with owners and notified persons into an unshared object, call Cleanup, read again, and check the sequences hold only the new entries.